The meal dishes screen no longer builds. After the weekly meals load, the fragment reads the view model's today date as a property. That access no longer resolves, so the page adapter can't be refreshed with today's date. It should compile and behave as before.

When the weekly meals list updates, the fragment clears and refills mListWeeklyMeals. It passes the list to the current page fragment, then calls refreshAdapter with viewModel.todayDateFromList and requestJsonHandler.isRefresh. Property syntax only works while the view model exposes a matching getter. The view model probably now provides this value only as an explicit function, getTodayDateFromList(), so the call has to name it directly. The same mismatch shows up elsewhere: intentActivity becomes setIntentActivity, selectedFilterList becomes getSelectedFilterList(), and selectedDishCategoriesIds becomes getSelectedDishCategoriesIds(). So I'm fixing each call site rather than adding property wrappers back to the view models.

Behaviour should not change. The same value still reaches refreshAdapter, along with the same refresh flag, and the null-safe call on currentDishesFragmentFromViewPager stays. I should still check that getTodayDateFromList returns the same type and nullability the old getter did. A check should confirm the adapter scrolls or highlights today's date after a fetch, including a refresh fetch.